The series share popup has fallen out of step with the app share popup and the shared view models it depends on. It still observes and calls members of the account and content view models that the other share popup no longer uses, and it imports the QR helper from its old location. As a result the series popup may not get the share result at all. It should fill in its QR code and copyable link from the same share event the app share popup listens to. It should also report link copies and log the page the same way, so both share flows behave alike.

Right now `SeriesSharePopup` observes `commonRequestModel.shareLiveData` in `onAttachedToWindow` with an inline lambda that calls the private `showQrCode(it.qrCode)`. In `onCreate` it calls `commonRequestModel.trackPageView("share_page")`, and the copy-link click calls `seriesRequestModel.reportShare()`. `AppSharePopup` now observes `eventLiveData` through `ObserverWrapper(ShareUrlLambda(this, 7), 0.toShort())`, calls `saveConfig("download_page")`, and reports copies with `ContentViewModel.sendWithRequestId`. So the series popup is probably listening to a stream that no longer carries the share result. `QrCodeUtils` now lives in `app.qrcode`.

I'll bring the series popup in line with `AppSharePopup`. It will observe `eventLiveData` with the same `ObserverWrapper` plus `MultiActionLambda` (imported as `ShareUrlLambda`), using its own action index, 13. I'm not keeping a bespoke inline observer, because both popups should get the share event the same way. What index 13 stands for is unclear, so I need to check that this branch of the shared lambda really takes the QR content from the event and passes it to `showQrCode`. The lambda sits outside the popup, so `showQrCode` and `seriesEpisodeList` have to be non-private. That mirrors how `activity` was opened up on `AppSharePopup`. The page view becomes `saveConfig("share_page")`, the copy click goes through `ContentViewModel.sendWithRequestId(seriesRequestModel)`, and the import switches to `app.qrcode.QrCodeUtils`.

One behaviour has to stay: `showQrCode` stores `shareContent` before drawing. `createQrBitmap` throws on content it can't encode, and in that case the link must still be copyable. A test should check several things. An emitted share event sets both `shareContent` and the QR image. Content the encoder rejects still leaves the link copyable. A copy click shows the toast, tracks "link" and triggers the send call. Opening the popup calls `saveConfig` with "share_page".